Several helper methods in FileControl declare a local variable, give it a throwaway initial value such as null or 0, assign it once, and immediately return it. This pattern appears in the file-chooser helper, the SPU loading path, constructColorInt, readColorFromFile, constructDouble and constructInt. It adds noise, triggers "redundant assignment" and "unused initial value" warnings, and makes short methods harder to read. The same cleanup is under way elsewhere in the project. Behaviour must stay exactly the same: same return values, same exception handling, same file handling. Only the redundant temporaries should go away.

In each of these methods but the chooser helper a local is declared with a dummy value that nothing ever reads. In the chooser helper, a File f is built only to be returned on the next line. The SPU loader declares spu as null and then assigns it from getFileType. constructColorInt starts color at 0 and then overwrites it with the shifted sum. readColorFromFile starts c as null and sets it after the try block. constructDouble and constructInt declare return_double and return_int as null at the top and assign them only just before returning. The first value in every case but the chooser helper is dead. The only reason the local exists is habit, and the static analysis warnings come from those dead assignments.

The cleanest fix is to return the expression directly. Where the local is still used before it is checked, as with spu against null, I fold the declaration and the assignment into one line. I considered keeping the locals and just dropping the initializers, but the variable would still only carry a value one line to a return, so it adds nothing. This is the same style being applied in other classes, such as ActionControl, SpectrumMVC and PrintSpectrumControl, so the codebase stays consistent.

I need to keep evaluation order and exception behaviour intact. In readColorFromFile the Color is still built after the try/catch, from whatever bytes were read, so a partial read still yields a color with zeros, as it does today. In constructInt, Integer.decode can still throw on bad input, exactly as before. constructDouble still returns the result of Double.longBitsToDouble on the same long. No callers need changes. A test could confirm that constructColorInt and constructInt return the same values for fixed inputs, and that readColorFromFile returns the same color on a truncated stream.